In the screen for adding shop items, each dynamically added row (date, shelf life, stock) has its own delete icon. Tapping the delete icon on any row removes the last row instead of the row that was tapped. After a deletion, saving or listing the item can also read values from a row that is no longer on screen, so stale or wrong stock figures reach the checks and the request. Tapping a row's delete icon should remove exactly that row, and save and list should use the rows actually present in the container.

Right now each row comes from createviewParam, which inflates R.layout.shop_add_model and wires the row's delete icon to call removeView() and reset index to 0. Per the existing comment, removeView() removes the last row in add_sjops_oktwo_linerayout2, not the row that owns the icon. createviewParam also overwrites the activity fields shop_add_model, shop_add_price and shop_add_amount with the new row's EditTexts. The save handler (add_sjops_oktwo_saveinfo2) and the list handler (add_sjops_oktwo_shangjia2) read shengcandates, baozhiqis and kucuns from those fields once the container has at least one child.

There are two problems, and the second comes from the first. Because the delete icon ignores which row it belongs to, the user cannot remove a middle row. And once any row has been removed, the three fields can still point at EditTexts of a row that is no longer in the container: the newest row created, not the last row shown. The list handler then compares Integer.parseInt(kucuns) against chcinfostorage using a value the user can no longer see or edit.

For the delete, I make the inflated view final inside createviewParam and have its click listener call add_sjops_oktwo_linerayout2.removeView(view). That targets the exact row and needs no index bookkeeping. I keep resetting index to 0 as before. I also reword the comment at the add-row case that says the icon removes the last row. The old removeView() method may have no other callers after this, which needs a look. For reading values, I could try to keep the fields in sync on delete, for example by re-pointing them at the new last child. But that spreads state across two places that can drift apart. Instead, both handlers take getChildAt(count-1), or counts-1 in the list handler, and call findViewById for R.id.shop_add_model, R.id.shop_add_price and R.id.shop_add_amount on it. The values then always match what is on screen. Both handlers already guard with count>0, so getChildAt never sees an empty container.

Some things need checking. createviewParam still assigns the activity fields, and I update its comment to say the handlers no longer rely on them. Any other code that still reads those fields could still see a detached row, probably including the single-row path the save handler's comment describes and whatever walks the children. That needs a look. The add-row case re-attaches listeners to every row on each add, and I should confirm that removing an arbitrary row doesn't break its assumptions about child positions. The casts to EditText assume every child of the container was inflated from R.layout.shop_add_model, which seems to hold since only createviewParam adds to it.

A test should add three rows, tap the delete icon on the middle one, and check that the first and third remain in order. Then it should edit the last row's stock and check that save and list use that value, including the stock-versus-total check. A second case should delete the newest row and check that the values read come from the row now last, not the deleted one. Deleting the only row should leave count at 0, so neither handler reads any row.